The text composer's click handling goes through an opaque helper, `ImageKt.clickable_O2vRcR0$default`. It takes a positional argument list padded with `null`s and `false`, plus a bitmask of `28`. This is hard to read and easy to get wrong. Callers should use the ordinary `Modifier.clickable` extension with named parameters and keep the current behaviour.

At present the lambda builds its clickable modifier by calling `ImageKt.clickable_O2vRcR0$default`. It passes `Modifier`, the remembered `interactionSource`, then `null`, `false`, `null`, `null`, the remembered `onClick`, and the mask `28`. I don't know what each slot means. My reading is that the mask tells the helper to use its defaults for the enabled flag, label and role, so only the interaction source, the indication `null` and the click handler actually matter. I'll confirm that against the `clickable` signature before relying on it.

I plan to switch to `Modifier.clickable(interactionSource, null, onClick = ...)` and import `androidx.compose.foundation.clickable` in place of `ImageKt`. Calling the public extension means the code relies on named defaults rather than a positional bitmask. The handler is typed `Function0<*>`, so it needs a cast to `() -> Unit`. The sibling text-composer lambdas need the same rewrite, and other direct `ImageKt` calls for clickable and background should be checked too. A test should confirm that the composer control is still clickable, runs the remembered handler, and shows no ripple because the indication is `null`.